The LiveTrack messaging service message class, and several sibling protobuf-lite message classes, no longer build against the protobuf-lite runtime. The nested enum is imported under a name the compiler cannot resolve. The static parse helpers call methods that throw a checked exception but do not declare it. The parser accessors rely on a lookup the runtime does not reliably give us. Even after a build, an initialization check would probably fail at runtime. I want these message classes to compile cleanly and to parse, report themselves as initialized, and hand out a working parser like any normal lite message.

The class extends GeneratedMessageLite and routes everything through dynamicMethod, which branches on the ordinal of the requested operation in a chain of if statements. It imports the nested enum as GeneratedMessageLite$MethodToInvoke. Java reads that as a top-level type with a dollar in its name, and no such type exists in the runtime. So the import and the dynamicMethod signature both fail to resolve. The nested type has to be imported with a dot, as GeneratedMessageLite.MethodToInvoke, and the override must take MethodToInvoke. Otherwise it neither resolves nor overrides the abstract method.

The static parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, forward to the matching GeneratedMessageLite statics. Those statics declare InvalidProtocolBufferException, a checked exception, and our wrappers declare nothing, so javac rejects every one of them. I could catch the exception and wrap or swallow it, but that would hide malformed input from callers and differ from how lite messages normally behave. Declaring throws com.google.protobuf.InvalidProtocolBufferException on each wrapper keeps the standard contract, and callers already expect it from protobuf parse methods. I'll use the fully qualified name so the import block needs no new entry.

Both parser() and the ordinal-6 branch of dynamicMethod call GeneratedMessageLite.getParserForClass with the class literal. I can't rely on that static existing in the runtime we build against. The runtime does provide DefaultInstanceBasedParser as a nested class of GeneratedMessageLite. Because we subclass GeneratedMessageLite, we can name it by its simple name and build it from DEFAULT_INSTANCE. Generated code usually caches the parser in a volatile static field with double-checked locking. That is an option, but the parser holds only a reference to the default instance and is cheap, so creating one per call is simpler and avoids extra mutable static state. I'll take that.

Ordinal 0 is, I believe, the memoized is-initialized query. Today it falls through to return null. The runtime's isInitialized probably casts that result to Byte and unboxes it, which would fail on null the first time anything checks initialization, for example during build() or parsing. This message has no required fields: the message-info string is "\u0001\u0000" with no objects. So it is always initialized, and ordinal 0 should return (byte) 1. Ordinal 1, the setter counterpart, can keep returning null, since there is nothing to memoize. Ordinals 2, 3 and 5 stay as they are, and anything unmatched still returns null.

Sibling message classes follow the same pattern and need the same fixes: GdiSwitcher$Switcher, GdiTopsideBuoy$Service and GdiLiveSession$Target all use the dollar import, undeclared checked exceptions and getParserForClass. Some use a switch instead of an if chain, but the changes are the same. The builder class referenced here probably needs a look too, in case it shares the import problem. I won't change the class or field names; they are referenced elsewhere.

A test should parse an empty byte array through parseFrom and get a non-null instance equal in content to the default instance. It should check that isInitialized returns true without throwing. It should confirm that parser() returns a non-null Parser that round-trips the serialized default instance. It should also feed truncated or malformed bytes to parseFrom and assert that an InvalidProtocolBufferException comes back instead of a wrapped or silent failure. Compilation of the module itself covers the import and signature fixes.